Backing up pictures to the web and restoring them from the web in backup_ZipControl builds the save path from the app folder name in capitals, GTRACKER. The web side probably expects the lower-case folder name, so the photo backup and restore should use the lower-case path.

Both send_to_web and get_from_web build vSaveFile as path plus "/gtPics.zip" and pass it as SAVEFILE to backup_FilesToWeb. The path includes the app's folder in capitals, GTRACKER. The other transfers probably use the lower-case gtracker, so the pictures archive gets a different name from the rest. On a phone the shared storage ignores the case of names, so locally both spellings point to the same folder. The only thing that differs is the name passed on for the transfer. The fix is to lower-case just the folder segment with replace("GTRACKER","gtracker") in both places. I don't want to lower-case the whole path or change where path is built, because send_to_web still needs to check whether zipFile exists under the capitalised folder.

The test host has to behave like a phone on this point. It needs a gtracker symlink to GTRACKER in external storage so the lower-case path resolves to the same files. A test should check that the pictures archive sent to the web comes back on restore under the lower-case name. It should also cover the case where the path holds no GTRACKER segment, where the replace leaves it as it is.